Calls to the Kotlin standard library are spread across several local helper classes. Lists are built through `Lists.listOf`, `Lists.singletonList`, `Lists.listOfSingle`, `Lists.of` and `Lists.ofArray`. The larger-of-two-durations comparison goes through `CoroutineBuilders.maxOf`. The names are inconsistent and partly misleading, since a coroutine helper class is doing a plain comparison. That makes the code harder to read and to keep in step. The list and max-of calls should use the standard Kotlin collection and comparison entry points directly, with no change in behaviour. In particular, the one-second retry floor in the scheduling code must still hold.

In `SwitchBinaryOp`, the retry path computes a `TtlDuration` until the active window ends, or until the next window starts. It compares that against `ttlDuration` through `CoroutineBuilders.maxOf` and wraps the larger one's `value` in a `RetryDelay`. According to the comments, `ttlDuration` is the one-second floor, so a window that has ended or is about to start never yields a zero or negative delay. Cases 6 and 7 fill an `integers` array (current value and range size, or start and end value) and return it through `Lists.listOf`. Elsewhere the same job is done by `singletonList`, `listOfSingle`, `of` and `ofArray`. Those are all aliases for the same standard-library calls, and nothing in their names says so.

I want to call `kotlin.comparisons.ComparisonsKt.maxOf` and `kotlin.collections.CollectionsKt.listOf` directly and import them. The alternative would be to keep the wrappers and rename them consistently. That still leaves an extra indirection, and it keeps `maxOf` looking like coroutine machinery. Going straight to the standard library is simpler and matches what the Kotlin side can do in `parseWorkData`, which can drop to a bare `maxOf`. One caveat: `maxOf` on two `Comparable` values returns the first one when they are equal. The `TtlDuration` cast and the `.value` read stay the same, so the result should not change. Still, I should check that `TtlDuration` is `Comparable` in the way `ComparisonsKt` expects.

The other users of these helpers need the same swap, including the typename adapters, `StyleJsonCodec`, the sample classes and `DefaultItemRegistry`. After that I have to check whether `Lists` or `CoroutineBuilders` still has any other members in use before deciding whether they can go. A test should pin down the retry floor. A window that has ended gives the floor. A window that starts 90 s from now gives 90 s. The list cases return two-element lists in the same order as before.